When the application exits while cameras are recording, the recordings can be left unfinished: the process ends before each recorder has closed and renamed its file. A recorder that is stopped while it has nothing queued can also hang instead of ending. Exiting should give the stopped recorders a short, bounded wait to finish their files first, so that no recording is lost or left half-written.

Each VideoRecorder runs its own recordThread. When the queue is empty, the thread waits on recordThread, and it closes and renames the file only once the loop ends. The wait does not check `running` first. If stopRecording clears the flag and notifies before the thread reaches the wait, probably nothing wakes it again, and the file is never finished. On exit, IPCAMFrame calls stopAllCameras and then goes straight to dispose and System.exit, so even a thread that was woken in time may be killed partway through closing. I guard the wait with `if (running)` inside the synchronized block. That way a stop which comes before the wait is not missed.

The frame does not hold the recorders, so I keep a static concurrent set of live record threads. Each thread is added before start(), so one that ends very quickly cannot be missed, and it removes itself in a finally block once the close-and-rename work is done. A static awaitStopped(timeoutMillis) joins each thread in turn against one shared deadline rather than giving every thread the full timeout. Each join gets at least 1 ms, because join(0) would block forever. The frame calls it with 5000 after stopAllCameras and logs an interrupt if one happens. A test should check three things: a recorder stopped with an empty queue still ends and renames its file, awaitStopped returns once the threads are done, and awaitStopped stays within the total timeout when a thread does not end.